The personal-account model fetches its CommonService through a repository-manager method with the unclear name `a`. That name hides what the call does, and it no longer matches the repository manager's service accessor. Logout, user info and user photo requests should go through the properly named accessor so the code builds and reads clearly.

PersonalModel forwards three requests, loginOut, userInfo and userPhoto, to CommonService. Each time it gets the service through mRepositoryManager.a(CommonService.class). The name `a` says nothing about what comes back, and the accessor the models should use is obtainRetrofitService. The same `a(...)` call appears throughout the other models: DoctorMainModel, LoginModel, FeedbackModel, FirstModel and more. So this is one rename across the whole codebase, and every call site has to move together or compilation probably breaks. I keep the per-call lookup. I don't add a cached CommonService field, because the other models look it up on every call too, and caching is a separate decision. The Observable returned to callers stays exactly the same, with no mapping or error handling added.

I still need to search the rest of the project for any leftover `a(` calls on the repository manager. There is little here to unit test. A compile check plus a test that each method forwards its request to the service the manager returns would cover it.